The house-event write screen's view-model no longer fits the shared base view-model it extends. Its overrides for the toolbar's right-hand action and for general view clicks use the base's old hook names, and so do its title setter and its data-access field. The screen should build and behave as before: the right-hand action saves, the delete icon deletes, the title reads "添加动态" or "编辑动态", and records upload, update and delete as they do now. Without this the module does not compile, and those taps would do nothing.

Right now HouseThingWriteVM overrides onRightTextClick to fire saveEvent. It overrides onViewClick to fire deleteEvent when the tapped view is R.id.ivModuleDelete. In initToolbar-style setup it calls setTitleText, choosing "添加动态" when dataBean is null and "编辑动态" otherwise. Its three network calls, delTreeLittleFamily and the two setTreeLittleFamily uploads, go through mModel. All of these are names from the base view-model's older API. Sibling view-models such as DaoChuManagerVM, FiveBlessingVM and the regional-partner ones are moving to onRightClick, onClick, setTitle and a repository field. So this class probably no longer compiles against BaseVM, because the @Override annotations point at methods that no longer exist.

I'm going to rename at the call sites and leave the logic as it is. onRightTextClick becomes onRightClick, onViewClick becomes onClick, setTitleText becomes setTitle, and mModel becomes repository. I could add forwarding shims in BaseVM that keep the old names. That would leave two vocabularies for every screen, and the other view-models are already moving to the new ones. I'll keep the @Override annotations. They are what turns a wrong hook name into a compile error instead of a tap that silently does nothing. setRightText keeps its current name in the sibling files too, so I leave it and setStatusBarBackground alone here.

The onClick body keeps its single id check, so taps on other views still do nothing. The arguments to setTreeLittleFamily stay exactly as they are: treeId, id, content and urls. The early dismissLoading/return guards in front of both upload paths also stay, and so do the logging consumers. The edit and add upload paths each change their repository reference. I need to catch both of them and not just the first.

For checks, compiling the module matters most. Beyond that, a view-model test should confirm three things. Calling onRightClick fires saveEvent. Calling onClick with a view whose id is ivModuleDelete fires deleteEvent, and any other id fires nothing. The toolbar title is "添加动态" when dataBean is null and "编辑动态" when it isn't. With a mocked FamilyTreeRepository, I'd also verify that deleteRecord and both save paths call delTreeLittleFamily or setTreeLittleFamily with the same arguments as before.